Across the coroutine classes, including PagerAutoScrollJob, the suspend bodies pass and return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers that compare results against Unit, or that expect the standard function contracts, see an unfamiliar object. These coroutines should use the standard Kotlin Unit everywhere they mean "no value", so they match what the language and the coroutines library expect.

PagerAutoScrollJob's invoke builds a new instance with create and starts it with invokeSuspend(UnitValue.INSTANCE) for every type branch. Type 3 then reports COROUTINE_SUSPENDED no matter what the body returned. The label-1 and label-2 bodies finish by returning UnitValue.INSTANCE, and the fallback branch keeps it in a local `unit`. I want all of those to be Kotlin's Unit. In Kotlin source the bare object `Unit` is the idiomatic spelling, so I don't use Unit.INSTANCE here the way the Java files do. I leave the control flow alone: the same labels, the suspended checks, the forced suspended result for type 3, and the "call to 'resume' before 'invoke'" exception.

This is a sweep across several classes, not a local fix. LaunchAction, ClearChangeLimitDialogJob, CoroutineRunnerTask, ExpressionCardCoroutine and SuspendingStateCollector get the same swap. The Java classes need an import of kotlin.Unit, and some also move from local function interfaces to Function1 and Function2. Once nothing references UnitValue anymore, it is probably safe to delete, but I need to search the other files first. A test should check that each invoke variant returns Unit, or COROUTINE_SUSPENDED when the body suspends. For type 3 it should also check that the result is always the suspended marker.